BoosterConfig's fields carry JSON name annotations from an unclear `bc.b_2` import, not the standard Gson annotation. The JSON keys such as "count_on_start" may not map reliably to the Kotlin properties when configs are parsed. Booster configuration should deserialize correctly through Gson using readable, standard annotations.

Right now every property of the parcelable BoosterConfig (type, countOnStart, movesCountToUnlock, countOneTimeIncrement, coinsCountForOneTimeIncrement) is annotated with `b_2("...")` from `bc.b_2`. The name says nothing, and I can't tell from this file whether Gson recognizes it. If it doesn't, Gson falls back to the Kotlin property names. Snake_case keys like "moves_count_to_unlock" would then never bind, and the Int fields would quietly stay 0. I'm switching each one to Gson's `SerializedName`, keeping the exact key strings so the wire format stays the same. I'm not renaming the properties or adding a field naming policy, because coinsCountForOneTimeIncrement maps to "coins_count_for_increment", which no policy would derive.

The nullable coins field should stay null when its key is absent. Other config classes in the project probably use the same `b_2` import and need the same treatment, and the Gson dependency needs checking. A test should parse a sample JSON object and confirm all five fields, including the BoosterViewType enum.